The database helper leaks cursors. The people lookup, the name lookup and the check for whether stored directory results should be replaced each open a query cursor and never close it. This happens on every call, including when they return early because nothing matched, and when a query fails. Over time this wastes resources and can trigger leak warnings.

Deleting stored names also fails quietly when the key has leading or trailing spaces. Names are stored and looked up by trimmed key, so such a delete matches nothing. Every query path should release its cursor, and deletion should find the same rows that lookup finds.

Right now `getPeople`, `getUhNames` and `shouldReplaceUhResults` each declare their `Cursor` inside the `try` block. The `finally` block only closes the `SQLiteDatabase` when it is still open, so the cursor is never closed. The early `return null` when `cursor.getCount() <= 0` is the most common exit, and it leaves the cursor open. Errors also leave it open: `getPeople` catches them, and `getUhNames` lets them reach the caller after the db is closed. Closing the db does not stand in for closing the cursor, and Android reports unclosed cursors separately.

My fix is to declare the cursor as null next to `db`, assign it from `rawQuery` inside the `try`, and close it in the existing `finally` before the db is closed. I could convert each method to try-with-resources, but the methods already use a manual `finally` for the db, and two of them return from inside the `try`. Moving one declaration and adding a null-guarded close keeps all three methods the same shape and covers every exit path with no restructuring.

The null guard matters because `rawQuery` can throw before anything is assigned. In `getPeople`, a null `personType` throws on `personType.name()` while the query arguments are built, so `cursor` is still null when `finally` runs. The cursor has to be closed before the db, because closing it after the database is gone risks a second error. Callers still get null when there are no rows, and the comment in `getPeople` should say the finally block now closes both the cursor and the db.

The delete method near these builds its where-argument from `String.valueOf(searchName)` without trimming. `shouldReplaceUhResults` and `getUhNames` both trim, and the comments say `addUhName` stores the key trimmed, so a padded key matches nothing on delete. Trimming after `String.valueOf` keeps the existing null behaviour: a null key becomes the text "null" rather than causing a NullPointerException. I will replace the stale comment that says the key is used as given. For tests, I want one that stores names under "Alex", deletes using " Alex " with surrounding spaces, and asserts that `getUhNames("Alex")` returns null. Existing tests for `shouldReplaceUhResults` and `getUhNames` should keep passing unchanged. Whether the test setup can also check for leaked cursors still needs a look.